The view-model factories for the internal-features screen and its sibling screens are typed against two short, unclear names, `e_2` and `b_2`. Nothing in their spelling says what they are. The comments even have to explain which `b_2` is meant, because another `b_2` exists elsewhere. That makes the wiring hard to read, review and call.

I want these factories to be declared against the standard dependency-injection factory and provider types and the okio file-system type. Anyone reading or calling `create()` should see directly what each dependency holder is.

Today `InternalFeaturesViewModel_Factory` implements `Ba.e_2<InternalFeaturesViewModel>`. It also uses `e_2` as the holder type for all thirteen dependencies:
- three feed the constructor: the environment config, the feature-flag provider and the session manager;
- ten feed the setters after construction.

The private constructor and the static `create()` take the same thirteen holders in the same order and only store them. Nothing is resolved until `get()`, and each `get()` builds a fresh view model. The file-system holder is `e_2<b_2>`, where `b_2` comes from `Zb`. A comment has to spell out that this is not the `pa.b_2` that the injector classes implement.

The real problem is that one name, `e_2`, does two jobs. It is the contract this class fulfils, and it is also the type of every holder it receives. On top of that, `b_2` collides in meaning with a different `b_2`. A reader cannot tell from the signatures that this is an ordinary injection factory taking ordinary providers and an okio `FileSystem`.

I am splitting the two roles. The class implements `dagger.internal.Factory`, because that marks it as a generated factory. Every field and parameter becomes `javax.inject.Provider`, because callers should be able to pass any provider, not only another factory. Using `Factory` for the parameters too would have been the mechanical one-for-one swap, but it would narrow what `create()` accepts for no gain. I believe `Factory` extends `Provider` in the version we use, so the class stays usable wherever a provider of the view model is expected. That still needs a quick check.

`b_2` becomes `okio.FileSystem`. That is a plain type-argument swap: the field and parameter names already say `fileSystemProvider`. I will confirm no other `FileSystem` import, such as the java.nio one, sits in these files, so the unqualified name stays unambiguous.

The constructor and `create()` parameter order must stay exactly as it is. Every parameter still carries a distinct type argument, so a swapped argument fails to compile rather than silently mis-wiring. The `get()` body should need no edits, since it presumably only calls `get()` on each holder and passes results to the constructor and setters. I will verify it compiles unchanged.

This is not a one-file change. The onboarding `TwoFactorAuthenticationViewModel_Factory`, `SelectLocationViewModel_Factory` and the ride-search `RideResultsViewModel_Factory` get the same treatment. The last uses fully qualified names and a raw `Factory`, and I will keep that style there. The injector classes that spell out `Zb.b_2` and `injectFileSystem` still need a look, so the setter parameter type matches `FileSystem`. So do any components that call these `create()` methods with `e_2` instances. Comments that still talk about `b_2`, `Zb` or implementing `e_2` will read as stale afterwards and should be reviewed.

For tests, the first bar is that the module compiles with the new signatures. Beyond that, a small test should:
- call `create()` with stub providers;
- confirm `get()` returns a fully injected view model whose file system is the instance supplied;
- confirm that two `get()` calls return two distinct objects, since the class deliberately caches nothing.